In the palm tree generator, the helper that checks whether a tree of a given height fits has a name that says it places the tree. It only tests the space. Readers of the generate method are misled about what happens before anything is placed. The name should describe a check.

The private method placeTreeOfHeight takes the world, a position and a height. It returns a boolean that generate uses to bail out early. The comment at the call site says it covers treeSize + 5 layers of a 3x3 column, and that one failure cancels the tree before anything is placed. So it is a feasibility check, not a placement step. The name suggests the opposite, which makes the early `return false` read like a failed placement rather than a rejected spot. I'm renaming it to canPlaceTreeOfHeight, matching the usual can-prefix convention for boolean predicates.

The method is private, so the only caller to update should be the one in generate, which passes treeSize + 3. Behaviour stays the same: the body and the arguments are untouched. No new test is needed beyond confirming the class still compiles and palms generate as before.